After the index screen is recreated, for example after a configuration change or process restore, the adapter still refers to fragment objects that are no longer the ones on screen. The adapter's page references need to match the fragments actually displayed, so that anything acting on a tab reaches the visible fragment.

Right now IndexPagerAdapter builds its two pages once in init, starting with IndexFollowFragment.getInstance(), and getItem just returns entries from mTabList. The problem is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment stored under that page's tag. After a restore, the manager reattaches the copies it restored, and getItem is never called. mTabList keeps the fresh instances that were never attached, so any code holding them works on fragments with no view.

Changing getItem would not fix this, because it is skipped exactly in the restore case. The fix belongs in instantiateItem. It always runs, and super returns whichever fragment is really in use. I write that result back into mTabList[position] when it is a Fragment and return it unchanged. With POSITION_NONE, pages are re-instantiated on notifyDataSetChanged, and the same hook keeps the list in sync then too. The doc comment on init needs updating to match. A test should recreate the host and check that mTabList[position] is the same fragment the manager holds.